The sensor manager class is hard to read because of sloppy names. The floors detector field is a cryptic three-letter abbreviation. Several methods have misspellings or inconsistent casing: "Privider", "initfloors", "initciProvider" (it actually sets up the LTE cell-ID provider), and the callback method "onLongTracMatchData". There is also a pointless temporary variable in the step-trace trimming. I want these cleaned up so the names say what they do and are spelled correctly, with no change in behaviour. Anything implementing the data callback will need to use the corrected method name.

Today the class stores its FloorsModeDetection in a field called `tmd`. That name says nothing about what it holds. The field is created in `initfloors`, started in `startFloor`, and stopped in `stopFloor`. Several other names are wrong as well. `initciProvider` actually builds the `lteEciProvider`. `startOrientationPrivider` has a typo. `initfloors` breaks the camel-case pattern that `initStepProvider`, `initAccCollProvider` and `initGpsProvider` follow. The callback interface declares `onLongTracMatchData`, which is a misspelling of "Trace". None of this is a functional bug, but it makes the code harder to search and read.

The plan is a pure rename. `tmd` becomes `floorsModeDetection`, `initfloors` becomes `initFloors`, `initciProvider` becomes `initLteProvider`, `startOrientationPrivider` becomes `startOrientationProvider`, and the callback method becomes `onLongTraceMatchData`. The comment in `startFloor` refers to the field and the init method by name, so it needs the new names too. It should still say that `initFloors` must run before `startFloor`, and that a false return from `start("平地")` is reported through the 10002 floor message. I am also folding `m_start_1` into a direct assignment, `m_start = stepDataCache.size() - MAX_STEP_TRACE`. It is the same value, computed under the same `> MAX_STEP_TRACE` guard. I considered renaming `m_start` and `m_end_1` too, but I am leaving the surrounding step-trace logic alone to keep this change small.

The private methods and the field are only reachable inside this class. Every reference has to change along with the declaration: the init sequence, the start and stop paths, the null check in `stopFloor`, and whatever calls `startOrientationPrivider`. The compiler will flag any reference I miss. The callback rename is different, because it changes the nested interface's contract. The call site in the long-trace listener is updated here. Any class that implements this callback and overrides `onLongTracMatchData` would stop compiling, with or without `@Override`, since it no longer implements the renamed method. I still need to check every implementer across the project before treating this as self-contained.

Behaviour should not change. The null guard in `stopFloor` stays. `startFloor` still dereferences the field without a null check, so the ordering comment still matters. The trimming arithmetic is identical, so when `stepDataCache.size()` exceeds `MAX_STEP_TRACE` the sublist still starts at the same index.

For testing, I mainly want to confirm that the project compiles and that existing behaviour holds. That means a long-trace match result still reaches the registered callback through the renamed method when `isOnDataListen` is true. A failed floor start should still post a message with `what` set to `AppMsgHandlerLoc.FLOOR`. A step cache longer than `MAX_STEP_TRACE` should still produce a result containing only the most recent `MAX_STEP_TRACE` entries.